The bind-new-device screen keeps the camera while it is in the background. When the user leaves and comes back, it may not scan again. The screen should release the camera when it stops, so other apps can use it. On return it should reopen the camera and start the preview again once the surface is ready. A regression test should cover this.

The scanning activity holds a Camera in a field named camera and previews into a SurfaceView inside previewContainer. It probably opens the camera once during setup and frees it only when finishing. That means the device stays locked while the screen is hidden, and after a restart there is no live camera to preview with. The fix belongs in the lifecycle. Release the camera when the activity is paused or stopped, and open a fresh one when it resumes. The preview should start only when the surface reports a change, not right away in onResume, because the surface may not be ready yet.

Things to watch: releasing twice, or touching a released camera from a surface callback that arrives late. Also, a resume may or may not recreate the preview view, so the code that attaches the SurfaceView and its holder callback still needs a look. The test drives an ActivityController through pause, stop, restart, start and resume. It checks that the first camera is released. It then takes the new camera and the preview view's fake holder, emits a surface change of 480 by 640, and asserts that the new camera is previewing.